The splash presenter keeps its FlowView in a field and constructor parameter called "loader", but the object is used as the navigator for the screen flow, not as a loading indicator. The name misleads anyone reading the presenter or wiring it up. Sibling presenters such as the signature presenter have the same mismatch, and their default-argument constructors name the mask parameter "i" or "n". Please rename these so the FlowView is consistently called a navigator and the mask is called "mask" across the presenters. Behaviour must stay exactly the same.

SplashPresenterImpl takes a FlowView called loader, stores it in a nullable field, and in its teardown calls loader.clear() if the field is non-null before setting it to null. The secondary constructor, the one with the DefaultConstructorMarker, forwards loader unchanged to the primary constructor. It uses bit 8 of mask to substitute PaymentStateProvider's holder and bit 16 to substitute LoggerHolder's logger. Nothing in this presenter treats the FlowView as a loader. The only problem is the name.

I am keeping this a pure rename to navigator. It covers the field, both constructor parameters, the forwarded argument, and the local copy in the teardown method. I am keeping the local-copy-then-null-check pattern as it is rather than simplifying it. That pattern guards against the field being nulled while the method runs, and changing it would go beyond renaming. The mask parameter here is already named mask, so its bit checks and the comment stay the same. In SignaturePresenterImpl I apply the same field rename. That includes uploadSignature, which only calls startFlow when the navigator is non-null, and its comment that says this does nothing after clear. I also rename its mask from i and update the comment that refers to it. PaymentPresenterImpl already calls its FlowView-like dependency navigator, so there only the n parameter and its comment change, to mask.

Constructor parameter names are positional in Java, so callers probably need no edits. Still, anything that refers to these fields by name, reflectively or through tests, needs a look. A test should confirm that teardown still calls clear on the navigator exactly once and then drops it. It should also confirm that uploadSignature calls startFlow before teardown and does nothing after it, and that the default-constructor masks still pick the shared logger and payment state holder on the same bits as before.